The nine-case launcher widget's paging and grid code is hard to read because several names mislead. The page variable is misspelled "tartgetPage". A variable called `size` actually holds an entry index into the function list. Lists called "inflaters" hold ready-made item views, not inflaters. The grid adapter's parameters are named `c`, `arg1`, `arg2` and `id`. The same "inflaters" naming appears in the YuanYou activity. I'd like these names to say what the values are, so the paging and grid-filling logic can be followed and reviewed safely. Behaviour must not change at all.

The touch handler in NinecaseWidgetBase works out which page to settle on when the finger lifts. If the gesture detector reports a fling, it steps one page back or forward from `currentPage` depending on the sign of `flingVelocityX`, clamped to the indicator range. Otherwise it rounds the scroll position to the nearest screen width. It then smooth-scrolls, moves the selected indicator, and stores the result in `currentPage` as a byte. The local that carries that result throughout is spelled `tartgetPage`. The typo appears on many lines of the branch, and it makes the code look sloppier than it is. I'll rename it to `targetPage`.

The page-filling runnable has the more misleading name. It declares `size` before the page loop and assigns `i*8 + n` to it for each slot. That is the entry's position in `functionArray`, and the existing comment even calls it the "Entry index". Reading `size >= functionArray.length` as a size comparison hides that this is a bounds check on an index. `entryIndex` says what it is. I'm keeping the declaration where it is, outside the loop, so this stays a pure rename and nothing about scope or lifetime shifts.

`inflaters` and the adapter's `mInflaters` hold the LinearLayouts returned by `createFunctionItem`. They are finished views handed to `NinecaseAdapter`, and nothing in them inflates anything. So they become `itemViews` and `mItemViews`. The adapter's signatures also get conventional names. The constructor's `c` becomes `context`. `getView`'s `arg1` and `arg2` become `convertView` and `parent`. `getItemId`'s `id` becomes `position`, since it simply echoes the position back. The field comment already says `getView` ignores `convertView` and returns the same instance each time. Naming the parameter `convertView` makes that deliberate choice visible rather than hidden behind `arg1`. I considered tidying further, for example dropping the unused Context parameter or moving `entryIndex` inside the slot loop. I'm leaving both out because callers build the adapter with `activity` as the first argument, and this pass is meant to be rename-only.

The same `inflaters` list name appears in YuanYouActivity, where it is an `ArrayList<LinearLayout>` filled from `createRelativeLayout`. I'll rename it to `itemViews` there too, so both grids read the same way. Everything else stays as it is: the clamping arithmetic, the byte cast on `currentPage`, the early `return` when a page view is null, and the HsLog calls. The "-size--" label in the debug log stays as text, but it now concatenates `itemViews.size()`, so the log output is identical.

Since these are local, private-field and parameter names, nothing outside the file should depend on them. The public shape of `NinecaseAdapter` is unchanged apart from parameter names, which Java callers never see. I still want a project-wide search for `mInflaters` and `tartgetPage`, to catch any reflection or stray references I don't expect.

No behaviour changes, so a test would pin down existing outcomes rather than new ones. One check is that a fling right from page 0 stays on page 0, and a fling left from the last page stays on the last page. Another is that a slow release rounds to the nearest page by half a screen width. For the grid, page 1 slot 3 should map to entry 11, and blank or colon-less entries should leave a page with fewer than eight items. The adapter should report its count from the list it was given, return that exact view instance for a position, and return the position as the item id.